The live course feed's click listener for webcast rows still points at an old adapter package and interface, an old analytics import, and fragment members that no longer match. Meanwhile the other webcast screens are moving onto one shared WebCastAdapter with its own click-listener interface. This listener should be brought onto that same adapter, tracker and fragment API so the feed builds again and tapping a live class still opens it.

Right now WebcastItemClickListener implements WebcastAdapter.OnItemClickListener from the homepage adapter package. It imports EventTracker from common.analytics. On a click it casts fragment.items.get(position) to WebCastBean and calls fragment.gotoDetail. After that it builds a property map with the course name and mobile video URL and starts the detail activity. LiveCourseFragment now imports EventTracker from the analytics package. Its click-reporting method is reportLiveClick, which I am changing from private to package-visible final so this listener can call it. The other listeners, LiveClassItemClickListener and the MyLiveClassActivity one, now implement WebCastAdapter.OnWebCastClickListener from adapter3. That adapter gains setListener, which forwards to setOnItemClickListener.

So the fix is mostly retargeting. I import the adapter3 WebCastAdapter and the analytics EventTracker. I implement OnWebCastClickListener, read from fragment.webCastList, and call fragment.reportLiveClick. I'm not keeping a separate adapter interface for this screen, because having all listeners share one interface keeps the adapters interchangeable. The behaviour stays the same: the online check and signed-in check, then reporting, then starting the detail activity. Both the report call and the activity start still happen on every click.

The cast still assumes every clickable row is a WebCastBean. Position must also be within webCastList, and that probably still needs a look for header or offset rows. I also need to confirm that the fragment actually exposes a webCastList field that this listener can reach. A test should check that a click while online and signed in calls reportLiveClick once and launches WebcastDetailActivity with the bean's data.